The coordinator test classes each carry their own copies of the same Robolectric plumbing: idling the main looper, laying out a RecyclerView and reading a text column from its rows, tapping the row that shows a given label, walking the view tree, and finding the fragment currently in the main container. The copies have already drifted; they lay lists out with different measure specs. The coaching coordinator test should use the project's shared test helpers like the messenger and programs tests, so list and screen handling behaves the same everywhere. Its assertions about guides browsing, search, folders and attachments should stay exactly as they are.

Right now the coaching coordinator test defines private `rows`, `tap`, `allViews` and a `guidesMenu` that reaches into `mainContainer` through `ViewGroup.getChildAt(0)` to get the data binding. It also calls `shadowOf(activity.mainLooper).idle()` inline in many places. `rows` idles, measures the list with `measure(0, 0)`, lays it out at 1080 by 5000, and then maps each child to the text of one view id. `tap` looks up the index of a label within that same column and clicks the child at that index. The messenger test has its own `laidOut` that measures with EXACTLY specs. The programs test has yet another `cells`/`rows`/`tap` trio. That is three slightly different implementations of one idea.

I want this class to import the shared top-level helpers from the `taldarel` package instead: `idle`, `texts`, `tap`, `allViews` and `shown`, which the messenger and programs tests are moving to as well. `texts(list, id)` replaces `rows(list, id)` one for one. `tap(list, label)` drops the id argument, so the helper probably finds the row by its displayed text rather than by a named column. `activity.shown()` returns the fragment in the main container. That lets `guidesMenu()` become `DataBindingUtil.getBinding(activity.shown().requireView())`, and the fragment-class assertions become `activity.shown().javaClass` instead of spelling out `supportFragmentManager.findFragmentById(R.id.mainContainer)`.

I could keep the local helpers and only deduplicate inside this file, but that leaves the drift between classes in place. The next person who fixes a layout quirk in one would miss the others. Putting one implementation in a shared place means a single answer to how a list gets measured before it is read.

One thing to watch is that tapping by label without a column id could be ambiguous if the same string appears in two text views of one list. In the calls here the labels are folder or file names ("Nutrition", "Squat Technique", "Meal Plan" and so on), and the sibling columns hold counts like "2 resources". So the lookup should stay unambiguous within each scoped list. The layout also changes. This class used `measure(0, 0)`, and whatever spec the shared helper uses probably differs, so I need to confirm that every list still lays out all its rows. The guides file list and the search results matter most.

The two tests that build fragments directly, `coachingMenuWhenShown` and `videoViewerWhenShown`, don't go through the coordinator's own navigation. The first also leans on the old per-column `rows`/`tap` signatures. I'm taking them out of this class, and whether their coverage belongs in a fragment-level test still needs a look. With them gone, the imports for `CoachingMenuFragment`, `VideoViewerFragment` and `Attachment` are no longer used. `TextView` and `RecyclerView` are still needed for the text-doc body check and the file-list casts.

What the tests must still pin down is unchanged. Browsing shows "Getting Started" and "Nutrition" with "1 resource" and "2 resources", the loose files, and "2 files". Search with the video and PDF toggles narrows results down to the no-results message. Opening a folder shows `GuidesFileListFragment` titled "Nutrition". Each attachment type routes correctly: video to `VideoPlayerActivity`, the text document to `TextDocViewerFragment`, and the other files to ACTION_VIEW intents with their URLs. Every remaining test should pass with the same assertions. That shows the shared helpers are a behavioral drop-in for the old local ones.